Several places build layout params or set window sizes with bare -1 and -2 where MATCH_PARENT and WRAP_CONTENT are meant. Readers have to decode the numbers, and some spots carry comments just to explain them. Replace these with the named constants, keeping behaviour unchanged.

In RenderUtil the empty-view wrapper is a vertical LinearLayout given new LinearLayout.LayoutParams(-1, -1). That means MATCH_PARENT in both directions, but only if you already know the value. The same pattern shows up in RaffleRender, HomeFunctionHolder, AsyncInflateManager, GamesCenterActivity, ThreeOptDialog, PlaceHolder and PicSelectItemView. Some of those carry comments whose only job is to explain the numbers. I'm switching every site to ViewGroup.LayoutParams.MATCH_PARENT or WRAP_CONTENT. I'm not adding a local helper, because the framework constants are what Android readers expect, and the values stay identical.

The constant names make those translation comments redundant, so I can drop them or cut them down. Comments that explain intent, such as the weight split or the unique container id, stay as they are. RaffleRender and GamesCenterActivity need an import of android.view.ViewGroup. RenderUtil probably already imports it, but I'll check that it compiles. The literals equal the constants, so nothing changes at runtime. A quick check that the empty view and the dialog still fill their parent is enough.